The activity screens carry a lot of throwaway local variables: a placeholder ActInfo that is only added to a list, an inflated View that is only passed to a view holder, an Intent that is only handed to startActivity. Some are never used at all, such as an unused Random in the welcome screen. This is noise that makes the screens harder to read. Tidy it up across the activities without changing any behaviour.

In this activity, initActivityInfos builds four placeholder ActInfo objects. Each is stored in a local before it goes into list. onCreateViewHolder inflates item_act_card into a local View, and that View is used only to construct the ActInfoCViewHolder. Both click paths, the item click and the act_layer and organ_layer cases in onViewClick, create a named Intent that is used exactly once in startActivity. None of these locals is read again, so I can inline each one straight into the call that consumes it. Evaluation order and arguments stay the same: the same parent, attachToRoot still false, the same target activity classes. The organ_layer case has no break, but it is the last case, so leaving that alone is fine.

The same pattern shows up in AgencyListActivity, AgencyDetailActivity, AgencyActListActivity and ActListActivity, so I'll apply it there too. In ActListActivity the isLoading value is only logged, so it can go straight into the Log.d call. WelcomeActivity creates a Random seeded from SystemClock.elapsedRealtime() and never uses it. I'll drop it together with its two imports. I'm deliberately not going further, for example by extracting a helper for launching activities, because that would be a wider change. No new test is needed beyond confirming that the project compiles and that clicks still open the same screens.